The resolver interface that `ChainedMixInResolver` implements has a vague, numbered name, `TypeResolver2`. It says nothing about its job, which is looking up mix-in classes and following a chain of delegates. The interface is being renamed to `MixInResolver`, so this class has to follow. It should compile against the new name and keep its chaining and copying behavior exactly as it is. Callers should see no behavior change.

`ChainedMixInResolver` implements the interface and holds another instance of it in `_overrides`. Both constructors take that type as a parameter. `getDelegate()` asks `_overrides` for its own delegate when `_overrides` is non-null, and uses null otherwise. It copies `_localMixIns` into a fresh `HashMap` when the map is present, then builds a new `ChainedMixInResolver` from those two values. The interface's `getDelegate()` now returns the renamed type. So every place this class names the old type has to switch to the new one: the `implements` clause, the field, both constructor parameters, and the local variable in `getDelegate()`. The section banner comment should also name the new interface so it does not point at something that no longer exists.

This is a pure rename. The null handling and the defensive map copy stay exactly as they are, and the covariant return of `ChainedMixInResolver` from `getDelegate()` still satisfies the interface. Other implementers and callers of the old name probably need the same update, and I still need to search the project for them. A test should check that `getDelegate()` returns a resolver whose local mix-in map is a separate copy, and that a null `_overrides` still produces a null delegate target.